The friend screen's two loads, my friends' reward info and the full friends list, do not fit the shared network observer, which hands successful results over as a plain Object. The friends module has to build again, and both loads must still deliver their parsed data to the screen.

The two anonymous observers in `FriendModel` override `onSuccess` with typed parameters, `RewardInfo.DataBean` and `FriendListBean.DataBean`. The observer's success callback is now declared as `onSuccess(Object)`, so these methods override nothing and the anonymous classes stay abstract. I could make the callback take `T` again. But `GoldCoinsModel` and `HelpModel` already take `Object`, so I change the parameter to `Object` in both places to match them. Each body only forwards the value to `postValue`, so no cast is needed here. The screens probably cast `ResultObj.data` as they did before.

I must keep the type arguments `RewardInfo.DataBean` and `FriendListBean.DataBean`. The observer reads T from them by reflection to decide how to parse the response. It returns the whole response when T is a `BaseBean`, otherwise only the `data` part. A test in the style of `NetworkTest` should load both, wait for `LOAD_MY_FRIENDS_INFO_SUCCESS` and `LOAD_ALL_FRIENDS_SUCCESS`, and check that `data` is an instance of the expected bean.